The ad-config checks in the callbacks, the splash screen, the main screen and the More fragment all go through an unclearly named helper, `v.a`/`v.b` from `a.b.k.v`. Readers cannot tell which overload does what. The wanted outcome is for each call to say plainly what it checks or does, with no change in behaviour.

Right now AdConfigCallback.onNext asks `v.a(activity, adBean, "AdMob", "detail", channel)` whether the detail placement is on, and only then sets the interstitial's AdListener. onError calls the one-argument `v.a(activity)` to report the failure. Elsewhere, the same name `a` also returns the ad list, and `b` decides whether the whole config applies to the channel. So three unrelated meanings share one letter, and the comments in MoreFragment have to explain what `v.b` and `v.a` mean.

I'll route every caller through a descriptively named rules class in the ad library: isPlaceEnabled, isEnabled, getAdList and onLoadFailed. I'll make these calls in AdConfigCallback, ConfigCallback, SplashActivity, MainActivity and MoreFragment, and drop the `a.b.k.v` imports. Arguments and control flow stay identical, including the null check on getActivity() in MoreFragment, so nothing changes at runtime. I still need to check that the new methods delegate to exactly the old behaviour. A test should pin down, for a fixed config and channel, that each new method returns the same result as the old one did.